Building a frame macro from a selection can list the same canvas object more than once. A selected root object, or a point preserved from the selection, ends up duplicated in the macro's object list. The list should hold each object once, so the macro stays correct.

In createFrameMacro, `all` begins as a copy of the selection (`new ArrayList(objects)`). collectFrameObjects then walks the objects and appends to `all`. One case is an object with no parents. The other is an IPointObject that is not yet in preservedPoints and does not depend on anything selected. Selected objects are already in the copy, and the walk probably reaches some objects by more than one path. Either way the same object can be appended again, and the existing comment says so outright. I guard both append sites with a `contains` check on `all`. I don't switch to a Set because the order of `all` probably matters to how the macro is built, and a plain list keeps the order. `contains` is linear, but these selections are small.

The later branch still adds to preservedPoints unconditionally, which is harmless. I also update the comment so it says existing entries are skipped. A test should select a parentless object together with a free point, build the frame macro, and assert that each object appears exactly once in insertion order.